Comments on a call don't know when they have been deleted. The server now keeps a deleted comment as a placeholder while it still has replies and marks it with an `isDeleted` flag, but the app ignores that flag. Screens also need to tell when a comment takes its visibility from the comment it replies to. Comments built from a draft have no reactions and no opt-in list, so comparing or hashing them can crash. The getter names should line up with the naming the other call models are moving to.

Today CallComment maps text, timing, visibility, audio, commenter, opt-in users, mentioned users, reactions and the reply links. It has no field for deletion, so an `isDeleted` value in the JSON is dropped. A placeholder for a deleted comment would look like a live comment with whatever text the server leaves on it. The fix is a boolean field serialized as `isDeleted` with an `isDeleted()` accessor. A comment that is deleted differs in state from one that is not, so the flag goes into both equals and hashCode. Otherwise a list diff would not notice a comment turning into a placeholder.

The equality code assumes more than the data gives it. The comment in equals says reactions must be non-null, and it calls `reactions.equals(...)` directly. hashCode calls `optInUsers.toArray()`. A comment built by fromDraft has neither, so equals or hashCode throws on it. I'll compare reactions with Objects.equals and hash optInUsers with Objects.hashCode. The notes will say that both may be null, which is what fromDraft actually produces. I'll leave commentId alone. It is still dereferenced, and the note keeps saying so.

There is a second problem in hashCode. It hashes `optInUsers.toArray()`, and a Java array's hashCode is based on identity. Two comments that equals treats as the same, because it compares optInUsers with Objects.equals, almost always get different hash codes. That breaks the equals/hashCode contract for any HashSet, map or diffing code that relies on it. Hashing the list itself uses List.hashCode, which follows the elements and matches equals. I'm not switching to Arrays.hashCode on the array. That would still be correct, but it allocates for nothing and still throws on null.

For visibility I want a simple yes/no question on the model. Callers shouldn't compare visibilityType strings themselves. isInheritingVisibility checks the raw string against CommentVisibility.INHERIT.name(). I'm using the string instead of going through getVisibility(), because valueOf throws on null or unknown values, and this check should just come out false then.

The renames follow what is happening across the models: CallItem, Account, Opportunity and AccountActivity2 are all moving to shorter, role-based names. For CallComment that means getId, getCreatedAt, getParentId, getSpeaker, getVoiceDuration, getDurationSeconds, getChatMessageId, isText and hasVoiceRecording. getOptInUsers becomes getMentionedUsers but still returns optInUsers. getOtherUserNames switches to the new name, so its output doesn't change. One thing still needs care: the class also has a separate mentionedUsers array field, and the new getter name could be read as returning that array. I should check every caller of the old getOptInUsers to make sure it still wants the opt-in list. Each renamed getter breaks its callers, so adapters, view models and any reflection or binding expressions that use the old names need updating. The serialized names don't change, so parsing is unaffected.

Tests should cover these points. A comment with `"isDeleted": true` parses as deleted, and one without the field parses as not deleted. Two comments that differ only in the deleted flag are not equal. Two fromDraft comments with null reactions and null opt-in users can be compared and hashed without throwing. Two separately parsed but identical comments are equal and have equal hash codes, which fails with the array-based hash. isInheritingVisibility is true for INHERIT and false for other values and for null.